In Dialog's letter-entry branch, the WrappedText is stored in a local named `caption`, yet it is assigned to `dialog.letterGrid`. The else branch uses a `caption` TextField for something else. Rename the local so its name matches its role, with no change in behaviour.

In the first branch of this dialog setup, a WrappedText is built from Painter.getString(0) with font 0 and width dialog.getWidth() - 10. It is held in a local called `caption` and assigned to dialog.letterGrid. The same local is added to the menu items and later passed to menu.setSelected. The else branch declares its own `caption`, a TextField built from Painter.getString(6). So one name refers to two unrelated widgets in neighbouring branches, and the first one reads as a title when it is really the letter grid. Naming the local `letterGrid`, after the field it fills, makes the link plain. This fits the other naming cleanups going on, such as `key`/`pressed`/`pressedAt` in handleKey and `contentWidth` in BorderedItem.

The rename has to cover every use in that branch: the declaration, the field assignment, menu.getItems().add and menu.setSelected. Using the same name as the field is fine, because the field is always reached through `dialog.`, so the local does not shadow anything that is used. The else-branch `caption` stays unchanged. Behaviour is identical, so no new test is needed. Compiling is enough to confirm that no reference was missed.